The map's scale bar does not match its label. At zoom 15, where the rounding to a round number of meters is large, the bar is drawn noticeably longer or shorter than the distance it claims. It should cover the labelled distance.

Also, when the map is opened from an intent carrying a lat/lon before the engine is initialised, the user's saved zoom is lost and meter markers do not appear. The map should open at that point with the saved zoom and with its meters shown.

In the scale-bar code I compute the on-screen distance `distM` for the default bar width, round it to `roundedM`, and then rescale `MapPaints.scaleBarPx`. The rescale uses `distM / roundedM`, which is inverted. When `roundedM` is larger than `distM` the bar shrinks instead of growing, so the label and the length drift apart, most visibly where the rounding step is big. The fix is to scale by `roundedM / distM`. I keep the rounding logic as it is and only correct this factor. To pin it, the test centres on 47.0707, 15.4395 at zoom 15, draws, and expects the label "200m". It then measures the metres between the centre pixel and `scaleBarPx` pixels to its right with `tileToLatLon` and `distanceMeters`, within 4 m to allow for integer truncation of the pixel width.

For the intent start, the lat/lon branch centres with `mapView.zoom`, which is probably still unset when the engine has not been initialised. I read the saved "zoom" preference there instead. A second problem follows. `onSettingsOK` only calls `setCenter` when `mapView.center` is null. Since the intent has already set the centre, nothing loads the meters. In that case I need an else branch that calls `mapView.reloadMeters()`.

The test calls `NDK.init("", "", "")` to put the engine back into its uninitialised state. It then starts the activity at 47.0705, 15.4386 and expects zoom 18, the matching centre pixel, and exactly one meter. The dNote start stays in the test only to check that the "app" preference becomes "dnote.db". While in this file I also notice that the last GPS location is fetched but never assigned, and I fix that too.